The "Share with Friends" action in the settings screen builds its share text with an odd, redundant parenthesized call to get the app's package name. It works, but it hurts readability and gets flagged by lint. Tidy this expression without changing the shared message or the chooser behaviour.

In SettingFragment, the share handler builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT joins a fixed greeting, a store URL prefix and the package name. The package name comes from getActivity() wrapped in extra parentheses before getPackageName() is called. The parentheses do nothing, since the call already binds the same way without them. So this is a purely cosmetic cleanup: I drop the wrapper and call getActivity().getPackageName() directly.

I'm not adding a null check or switching to requireActivity(). That would change behaviour while the fragment is detached, and the point here is to keep everything identical. The greeting text, the flags and the "Share with Friends" chooser title stay exactly as they are. Other files in this cleanup pass probably need the same treatment, but they are separate. A test, if any, should check that the EXTRA_TEXT string still ends with the app's package name.